The container info card built from a search result gets a literal 0 for its final visibility value. That only works because 0 happens to equal the visible state, so readers cannot tell the intent. The card should be explicitly and readably marked as always visible, with documentation to match.

Right now getViewModel in ContainerInfoCardPresenter builds a ContainerInfoViewModel from the SearchResult and passes 0 as the last constructor argument. The Javadoc only says "the last argument is always 0", which documents the number, not its purpose. The argument is probably the card's visibility. Android's View.VISIBLE is 0, so the behaviour is already correct, but a bare 0 hides that, and someone could later change it to another number thinking it is a counter or a flag.

I'll pass View.VISIBLE instead, which needs an import of android.view.View. I'll also reword the comment to say the card is always made visible. The runtime value stays 0, so nothing that consumes the view model should change, though it's worth checking how that field is bound in the view. I'd rather not add a new constant of our own, because the platform constant already names the intent. A test should assert that the view model built by getViewModel carries View.VISIBLE. Existing behaviour should stay the same: a null fleet manager name and a null move type still pass through as null.